Tests that touch order remarks leak state into one another. The remark store keeps the database of whichever test first used it, so later tests read from or write to a stale database. Each test should start with a fresh remark store, as it already does for the other statics reset here.

This test lifecycle plugin already clears statics that outlive a single test. It nulls the ToastUtils2 singleton, zeroes NetErrorUtils.showTime, and resets TimeCenter's serverTime, bootElapsedTime and timeSynced through reflection with setStatic. The RemarkRepository under zpage.confirmorder probably keeps a static "instance" that is built lazily and holds on to the database it was created with. Each test gets its own application and database, so once a later test reuses that singleton it works against the first test's database. Remarks then go missing or show up where they should not.

I'll follow the existing pattern and set RemarkRepository.instance to null in the same place, then extend the comment to say why. I'm choosing this over adding a reset method to the repository because it keeps all cross-test cleanup in one spot and leaves production code alone. The reflective name "instance" has to match the field exactly, and whether it is static and non-final still needs a check. A test should save a remark in one test and then confirm that a following test starts with none.